Shared UI components take the same inputs under different parameter names at different call sites: label, labelText or placeholderText for a text field hint; options for keyboard options; onUpdate for value changes. Unify these names across the app so callers read consistently and mistakes are harder to make.

In this email-change screen, GuidePageInput is called twice, for the email address and for the verification code. Each call passes `label` for the hint string and `options` for the KeyboardOptions, which set the Email or Number keyboard type. Other screens reach the same input under other names (labelText, placeholderText, onUpdate), and the same spread shows up in SettingArea, TitleBar, PrimaryButton, SettingSwitchBar and CommonSelectDialog. The fix is to give each composable one vocabulary that follows Compose conventions: `hint`, `value`, `onValueChange`, `keyboardOptions`.

Here I only rename `label` to `hint` and `options` to `keyboardOptions`. The values stay as they are, including the hint string resources, the keyboard types and the modifiers. The existing comments say these keyboard types do not validate input, so no behaviour changes. Every other caller of these components has to move in the same change or the build breaks. The compiler is the main check, though probably a quick UI pass that the hints still render is worth doing.